The classification list adapter inflates its app-item and loading-footer layouts from raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The adapter should refer to its layouts by name, like the rest of the UI code is moving to.

In onCreateViewHolder, ClassificationItemCommonAdapter builds an AppItemHolder for CATEGORY_APP_ITEM and a LoadingHolder for CATEGORY_LOADING_ITEM. It inflates literal ints, 2131427422 and 2131427454. RankingItemCommonAdapter uses those same two numbers for its item and footer rows, which it is switching to R.layout.item_common_app and R.layout.item_common_loading_footer. So the values map to those names, and I use the same R.layout references here. Literal IDs are only valid for one generated R class. Any added or removed resource can shift them, and then the wrong layout, or none, gets inflated at runtime with no compile error. Named references avoid that and make the code readable.

The class probably already imports the app's R, since other adapters needed an explicit import and this one may not. I need to check that the import is there. The switch stays the same, and so does the null holder for unknown view types. A simple test should inflate each view type and confirm the holder finds its child views.